When a report is sent to the partnership server without an access token, nothing is sent, yet the handler still reports success and fires the success analytics. The user then believes the report went through when it did not. A missing token should surface as a failed send, in both send paths of the handler.

In both send paths, the handler sets `PartnershipInterceptor.accessNeed = true` and reads `accessToken`. If the token is null or empty, it clears the loading flag on `PartnershipAuthState.store`. In the first path it then just `break`s out of the loop. In the second path the empty-token branch does nothing further, and the request goes only in the `else`. Neither path raises anything, so control probably falls through to the success analytics and `event.success()`. That is the bug. Silently breaking is not the same as failing.

The simplest fix that fits the surrounding code is to throw from the empty-token branch in both places, after the loading flag has been reset. The message should match the existing "Ошибка при отправке отчета" so the user sees the same error as for other failures. The existing error handling still needs a look to confirm it catches a plain `Throwable` and reports it as an error. The stale comments also need rewriting. A test should give an empty or null token and assert an error result, no success analytics, no network call, and `isLoading = false` on the auth state.